The content-detail model, VmsContentDetail, carries read accessors that nothing in the app calls. These are getResult, getAppType, getContentTempletID, getContentType, getDownNum, getIntentExtra, getIsContentSeries, getRateNew and getStyle. They make the class look like every field is read somewhere. That misleads anyone tracing which detail data actually reaches the screens, and it adds to the unused-code warnings. The class should expose only the accessors the app uses. The setters should stay so that populating the model from server data keeps working, and nothing visible to users should change.

VmsContentDetail is a Serializable data holder with a setter and usually a getter for each field. Several of those getters appear to have no callers: result, appType, contentTempletID, contentType, downNum, intentExtra, isContentSeries, rateNew and style. This looks like the same unused-member cleanup going on elsewhere, where getters are being dropped from City, Province, ActorDetail and SearchResult. Each unused getter suggests data flows into the UI when it probably does not.

I am removing only the getters and keeping every field and setter. The setters are what the parsing code probably calls when it fills the object. Removing fields would change the serialized form of a Serializable class and risk breaking anything that deserializes stored instances. The other option the code suggests is deleting whole unused fields, as happens in SearchInfor and ShareInfos. I am not doing that here, because I cannot be sure the setters are unused. Getters that other classes still call, such as the ones next to setDesc, setDuration and setProgramType, stay.

The main risk is reflection. If a JSON library populates or serializes this class through bean getters rather than fields or setters, dropping getters could change its output. I still need to check how the model is parsed and whether it is ever serialized back out. I also need a project-wide search, layouts and data-binding included, for any remaining use of each removed getter. A compile and the existing Robolectric suite are the check here. Behaviour should not change, so no new test is needed. A parse test over a sample detail response would confirm that the setters still fill the fields.